The queue-API tests check expected error codes in several ways. The shared helper only covers a dequeue that finds no message, so other tests write their own try/fail/catch blocks or private helpers. Any failing call should be checkable for its error code through one common, short form.

Right now AQTestSupport.dequeueError takes a queue and a dequeue option. It runs q.dequeue(opt) and returns the AQException's error code. That fits only one kind of call. So AQSubscriberTest wraps it in receiveError and keeps a try { ...; fail(); } catch block for removeSubscriber, and AQAdminTest keeps errorOf next to repeated try { ...; fail(); } catch blocks for getQueueTable and getQueue. I want to widen the helper so it takes any call and returns that call's AQException code, or 0 when nothing is thrown.

The obvious choice would be a Callable or Runnable. Runnable cannot throw checked exceptions, and Callable needs a return value. So I'll give it a small nested Call interface whose run() throws Exception, which lambdas fit cleanly. Returning 0 for "no throw" means the caller's assertEquals fails with a readable mismatch. The class comment needs updating to mention this. The callers switch to a static import and error(() -> ...). Their tests should still assert the same codes: 24035, 25228, 173, 190, and the qualified-name codes.